The game loop code is hard to read in places because of misleading names and pointless local copies. The field holding the time a notice was shown is called `noticeMode`, although it is a timestamp. `startFlash` takes a parameter with an unclear name. The slot-selection screen renders through local aliases (`slot`, `centreX`, `g2`) of values already in scope. A frame loop keeps a duplicate of its own argument. Some locals, such as `heightRatio` and `currentFontWidth`, are named for something they do not hold. Please tidy these names and drop the aliases so the code says what it does. Behaviour must not change.

Today `showNotice` stores `System.currentTimeMillis()` into a static named `noticeMode`. The render path compares the elapsed time since then against 2000 ms. Anyone reading the field's name expects a mode or enum, not a clock value. I want to rename it to `noticeTime`. It is private, so the only uses should be the assignment in `showNotice` and the check in the render path. I'll still search the class for any other reference before renaming. `startFlash` has a similar problem: its parameter `f_3` gives no hint that it is a frame index, and the doc comment right above already talks about frames. Calling it `frame` makes the guard (`frame < 0 || frame >= 3`) read like the comment.

The slot-selection render copies `selectedSlot` into `slot`, `cx` into `centreX`, and `g` into `g2`, then uses only the copies. That gives each value two names in one method, and readers have to check whether the copies ever diverge. Within this block nothing reassigns them. I'll use the originals directly: `g`, `cx`, `selectedSlot`. One subtlety is that `selectedSlot` is a static, whereas `slot` was a snapshot. If any of the draw or wrap calls in between could change `selectedSlot`, the inline version would read a different value partway through. That seems very unlikely for font and sprite drawing, but I'll confirm `TextBox.drawWrapped` and the font calls don't touch it. In the same block, `currentFontWidth` actually holds the small font's spacing, which gets narrowed by one for the wrapped text and then restored. I'll call it `spacing`. The save/restore pairing has to stay exactly as it is, because the font is shared.

In the frame-drawing helper, `int f = frame;` is followed by a loop from `frame` to `f + 4` and a later `f == 4` check. Using `frame` in both places is equivalent only if `frame` isn't reassigned between the copy and those uses. The loop body doesn't touch it, and I'll check the few lines before the `resourceId == 5` branch to make sure that holds there too.

The layout setup builds `heightRatio` and `widthRatio` from the screen height and width. Those are absolute sizes, not ratios; the ratios come from `DataTable.ratioAt`. I'll rename them `height` and `width` so the multiply reads naturally: size times ratio gives a position. The reuse of `result`, and the reset before each multiply, stay as they are.

I'm choosing pure renames and alias removal over broader restructuring. The selection-screen conditions contain oddities, and reshaping them would risk changing what is drawn. This pass should be mechanical. The level-loading code has the same kind of noise, with redundant casts and stream aliases, and is being cleaned the same way. That is separate from this class.

Since behaviour must be identical, any test should pin down existing outputs. `startFlash` should ignore frames below 0 and from 3 upward, leaving the current flash unchanged, and accept 0 through 2. A notice should still be drawn within 2000 ms of `showNotice` and not after. The computed `columnX`/`rowY` values should be unchanged for a given screen size, for example a width of 240 at a ratio of 0.25 still giving 60. The selection screen should pick texts `67 + selectedSlot` and `77 + selectedSlot`, show "Not Playable" for slot 5, and restore the small font's spacing afterwards.